The farm mini-game scene has some tidy-up debt. The two answer counters are misspelled ("Anawers"), which makes the code harder to search and read. Item setup builds a string that is never used. The timer label uses the deprecated boxed-integer constructor just to format a number, and the end-of-game reward is held in a boxed type for no reason. I want these cleaned up so the class reads correctly and stops relying on deprecated APIs. Gameplay, on-screen text and the money calculation must stay exactly as they are.

The scene tracks the player's score in two private int fields, rightAnawers and wrongAnawers. They are reset in startNewGame, incremented in the touch handler depending on whether the tapped item back's data equals currentAnswer, and read at game end to build the "RIGHT : " and "WRONG : " texts and to compute the reward. The misspelling is just a typo. Because the fields are private, renaming them to rightAnswers and wrongAnswers only affects this class. I'll rename every occurrence together: the declarations, the reset, both increments, the two result texts and the reward expression.

In the loop that builds the item backs and game items, the local String s is set from items[i][0] + items[i][1] and never read. The sprite data comes from items[i][1] with ".jpg" stripped, not from s. Deleting that line changes no behaviour; the concatenation has no side effects.

The timer label is built in two branches. If gameTime is greater than 9, the text goes at x 210; otherwise it goes at x 215, keeping a single digit roughly where a two-digit number sits. Both branches format the number with new Integer(gameTime).toString(). That constructor is deprecated and allocates an object just to print an int. Integer.toString(gameTime) gives the same string, so the label text and the position choice stay the same. I'm leaving the branch structure and offsets alone. Folding them into one call with a computed x would be neater, but it isn't the point of this cleanup, and it's easy to get the comparison wrong.

The reward is declared as Integer, computed from int arithmetic, and then added to Constants.TOTAL_MONEY. Boxing adds nothing here; the value is unboxed again for the addition. Making it a plain int keeps the arithmetic identical. That includes the order of operations: wrongAnswers is multiplied by rewardValues[localHardness] first, then divided by 3 with integer division. It also keeps the possibility of a negative result, which the comment says is added as is. I should confirm TOTAL_MONEY's type still takes an int without an awkward conversion. It worked with the unboxed Integer before, so it very probably does.

Nothing else should need to change. Saver.saveMoneyData still runs right after the total changes. The counters keep their zero initial values. Since the fields are private, no other class can refer to the old names directly. It's still worth a quick project-wide search for the misspelling, in case something reaches the fields reflectively or a comment mentions them.

A test should confirm that behaviour is the same. The reward for 5 right and 4 wrong at a reward value of 150 should still be 750 − 600/3 = 550. A case where wrong answers outweigh right ones should produce a negative reward that lowers the total. The result texts should read "RIGHT : n" and "WRONG : m" with the counts from the round. The timer text for 10 and for 9 should be "10" and "9", placed at the two x positions. Starting a new game after a finished one should reset both counters to zero.